In SearchAlert's loadData, the adult category list and the lambda parameters have unclear names (xAdultList, integer). They should be renamed to say what they hold, matching the names already used elsewhere, so the channel-click logic is easier to read. Behaviour must not change.

At present, loadData reads the adult category IDs into a local called xAdultList. It then builds a ChannelAdapter with two callbacks whose second parameter is called integer. The prefix "x" is unclear, and "integer" names the type rather than the meaning. That value is probably the item's position in the list, though the callbacks never use it. HomeActivity already calls the same preference result adultCategory. Its epg callback is being renamed to (epgChannel, position) at the same time, and SettingAdapter's focus flag becomes hasFocus. So I use those names here too.

This is a pure rename. The logic stays as it is: check the adult category, prompt with PasswordAlert, return null, and keep the no-op second callback. No callers need updating, because these are local names. Java lambda parameter names have no effect outside the lambda. No test is needed beyond checking that it compiles and that clicking a channel works the same way.